The reachability check for on-screen controls reports problems a real user would not have, so it cannot yet back a test that walks a new user from the launcher through the login options, Home's four tabs and each tab's banner button on a 360x740 dp phone. It flags views that show no word or picture, although a control can be an intended blank touch area. It also treats a view that merely holds a click listener as pressable, even when that view is not clickable. The check should report only real obstacles: zero size, off screen, or covered.

Today `unreachable` walks the shown window and, for each view that takes a press, reports it if it is shown with 0 px, lies off the screen or out of its parent's bounds, or if the view hit at its middle is neither it nor inside it. When nothing covers it, it reports it again if `drawsSomething` returns false. Which views count as taking a press comes from `isClickable`, `isLongClickable` or `takesPress`. `takesPress` accepts an `EditText`, a `CompoundButton`, or any view whose listener info holds an `mOnClickListener` or an `mOnTouchListener`.

There are two causes of false reports. First, `drawsSomething` guesses at what a view shows. It looks at a non-transparent background, a text view's text or compound drawables, an edit box's hint, an image view's drawable, and shown children of a group. A plain `View` counts only through its background. A bare view used as a tap zone over something drawn elsewhere, or a container whose visible content the guess misses, is flagged even though a finger reaches it. Whether a control looks right is a different question from whether it can be touched, and this list is about touch. Second, a click listener only fires while the view is clickable. Code that sets a listener and later turns clickability off leaves a view that takes no press, and `takesPress` still flags it. A touch listener gets touches whatever the clickable flag says, so that part stays as it is.

I could try to refine `drawsSomething` with more drawable kinds and more special cases. But each addition is another heuristic, and the check would still judge pixels, which the reachability list should not do. So I remove the check and the helper outright. For `takesPress` I gate only the click-listener branch on `isClickable()`. The `EditText`, `CompoundButton` and touch-listener branches stay unchanged. The long-click path is reached through `isLongClickable`, which is checked before `takesPress` is called.

The doc comments have to follow. The one on `unreachable` should drop the "shows no word or picture" reason and name what counts as a press: a click or touch listener, a tab, an edit box. The one on `takesPress` should say that the click listener counts while clickable. Nothing else in the class probably calls `drawsSomething`, but I still need to check that before deleting it.

The test should use a phone-sized configuration, `w360dp-h740dp`, with native graphics so that layout and hit testing behave as on a device. It launches the app, reaches the login options, and touches the Weibo login to reach Home. For each of the four tabs it relaunches, clicks the tab, checks the screen, then clicks `banner_btn_right` and checks what opens. At every step `unreachable` on the decor view must return an empty list. The activity's simple name goes in the assertion message so that a failure names the screen.